The LocationTest demo builds, positions and shows its dialog straight from main, which is the launching thread and not the Swing event thread. Swing expects components to be created and touched only on the event dispatch thread. The launcher should do all of its dialog setup there, so the test runs in line with Swing's threading rules and no race can skew it.

Right now main creates a LocationTest, calls DisplayEnvironment.moveWindowToCorner(dialog, 0), sets DISPOSE_ON_CLOSE and calls setVisible(true), all on the main thread, inside a try/catch that prints any exception. Building and showing a JDialog off the event dispatch thread breaks Swing's single-thread rule. For a test meant to check window placement that matters, since layout and location can interact with events already queued on the EDT.

The fix is to wrap the same body in EventQueue.invokeLater with an anonymous Runnable and keep the try/catch inside it. Exceptions are then still printed, and they are raised on the EDT rather than on main. invokeAndWait is possible, but main has nothing to do afterwards, so the asynchronous form is enough. It also avoids the extra checked exceptions that invokeAndWait brings. The new import is java.awt.EventQueue, and SwingUtilities.invokeLater would do the same job. The corner-0 start and the close operation stay as they are. A check should confirm that the dialog is constructed and shown on the EDT and still appears at corner 0.